An empty array literal, `[]`, currently passes analysis with no element type, which leaves the array type half-built and likely to break later in compilation. Analysis should reject an empty literal with a clear compile error at the literal's source location.

Today ArrayLiteral.analyzeImpl starts elementType as null and takes the type of the first element as it walks the elements. With no elements the loop never runs, so elementType stays null and goes straight into the ArrayType2 constructor together with an IntConstant length of 0. Nothing stops this at analysis time, so any failure surfaces later and far from the source. I check right after the loop: if elementType is still null, I throw a CompileException saying an array literal must have at least one element, carrying this.getSourceInfo().

I check after the loop rather than testing elements.isEmpty() up front because a null elementType is exactly the state that breaks ArrayType2. I also update the comment, which currently says an empty literal leaves the type null. I use CompileException instead of a TypeMismatchException because there is no pair of types to mismatch. The test analyzes an ArrayLiteral built from a new, empty ArrayList and expects a CompileException. I use a mutable list because analysis writes the analyzed elements back into it.